In the ideal-weight screen, typing something into a height box that is not a number, such as a lone comma or point, and then leaving the field makes the app crash. Leaving a height field should never crash. Unparseable text should be treated like an empty value, and the seek bar should still be realigned. Reloading the screen after a preference change must also not leave the height boxes reacting twice to each edit. These screens share this height logic, so they should all behave the same way.

When either height field in IdealActivity loses focus, its focus listener either recombines feet and inches or checks the metric value against the upper bound of heightSeekBar.getMax() / 10. Both paths call Float.parseFloat on the field text after turning a comma into a point. The only guard is a length check. A field holding just "," or "." passes that check, the parse throws NumberFormatException, and the exception escapes the listener. The app crashes before AlignProgressHeight runs.

I am wrapping only the clamp logic in each of the two listeners, onHeightTextListener and onHeightUSTextListener, in a try block that catches NumberFormatException. AlignProgressHeight stays outside the try, so it runs every time the field loses focus. AlignProgressHeight probably reads bad text as 0, which is what the catch comment will say, but I still need to check that it really does. I prefer this to validating the text before parsing because it catches every malformed form at once, not just the lone separator. It also matches the same wrapping I am applying in BmiActivity, BmrActivity and GrassoActivity, so the screens stay consistent. If the parse fails partway, no clamping setText has run yet, so apart from an empty feet field already set to "0", the fields are left as the user typed them.

Separately, the setup code adds onHeightValueChanged and onHeightUSValueChanged each time it runs, and a reload after the preferences runs it again. A watcher added twice would realign from half-updated boxes, so I remove each watcher before adding it. Removing a watcher that is not attached is harmless on the first run. Tests should cover three things: focus loss with "," or "." in either box in both ft+in and metric mode does not throw, the seek bar still realigns afterwards, and after a reload each watcher fires only once per edit.